Owner dashboard code keeps casting view models and LiveData values to their concrete types before use, for example casting `profileResponse.value` to `OwnerProfileResponse?`. These casts are noisy and hide type mismatches. The code should read the typed values directly.

In `DashboardObserver`, two places read `ownerFragment.viewModel.profileResponse.value` and cast it to `OwnerProfileResponse?` before reading fields. The first decides whether to call `loadBillingManagementSummaryAPI` by checking `isBookingAllRoom == true`. The second, when menu 4 is visible, checks `isActivityPopover` and `roomCount` before calling `showUpdateAdsPopUp`. The casts are only needed if the view model or its LiveData is exposed as a wider type. The neighbouring callback, runnable, action, section builder and ads observer are dropping their `as DashboardOwnerViewModel` and `as MamiAdsViewModel` casts at the same time. That suggests the owning types now carry the concrete view model type, and I still need to confirm where that is declared.

Because the value is already nullable, a safe-call keeps the null behaviour the same. A null profile still skips the summary load and the popup. I will drop the casts rather than keep them as safe casts with `as?`. A safe cast would quietly hide a real type mismatch, and the compiler should catch that instead. A test should pin that the summary loads only when `isBookingAllRoom` is true. It should also pin that the popup appears only when `isActivityPopover` is set and `roomCount` is nonzero, and that a null profile does nothing in either case.